The ProductReviewsModuleContentBuilder factory still depends on placeholder types under an unclear `unnamed` package for its factory, provider and application-context provider. It should use the standard Dagger/Hilt types, matching the other context-injected factories, so they all resolve and wire consistently.

Right now ProductReviewsModuleContentBuilder_Factory implements `unnamed.Factory`, holds an `unnamed.Provider` called contextProvider, and in get() casts that provider to `unnamed.ApplicationContextProvider` to obtain a Context. It then builds a new ProductReviewsModuleContentBuilder on every call. The `unnamed` names are unclear and don't line up with Dagger's own types. The sibling factories, such as AugmentedRealityUtil_Factory and NotificationCenterManager_Factory, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and Hilt's `ApplicationContextModule_ProvideContextFactory`, so this one should match.

I'll keep the behaviour the same and change only the imports and the cast target. get() still builds a new instance each time. It still casts contextProvider directly, so any provider that isn't the Hilt context factory throws ClassCastException, just as before. The rest of the class body probably needs no change, but the constructor's parameter type still needs a look. A test should check that get() returns a fresh builder carrying the application context.